The shared UI task dispatcher is hard to read and maintain. It still refers to classes, fields and methods by short unclear names: a process lifecycle owner with single-letter counters and flags, a lifecycle registry driven through a one-letter method, an opaque drag helper type, and odd helpers for null checks and system services. Some constants it touches are misnamed. Because other files now use the standard AndroidX lifecycle, drag-helper and ContextCompat types and clearer names, this file must be brought in line. Otherwise it no longer matches them, and reviewers cannot tell what each case does. Behaviour must stay the same.

UiTask is a single Runnable that switches on `kind` and casts `owner` to whatever each case needs. Case 0 is the delayed pause/stop step of the process lifecycle owner. It reads the resumed count and, when that is 0, sets a flag and dispatches ON_PAUSE. Then, if the started count is also 0 and that flag is set, it dispatches ON_STOP and sets a second flag. Today all of this goes through `NE`, fields `p`, `q`, `o`, `r`, a registry of type `androidx.lifecycle.a` with method `d`, an event enum `Gu`, and `Kt.h` for the null check. The ProcessLifecycle class now implements `LifecycleOwner` and holds a real `LifecycleRegistry` with fields named `resumedCount`, `isFirstResume`, `pauseSent` and presumably `startedCount`, so this case has to follow it. Otherwise it will not compile against the new type.

For case 0 I map the fields one to one: `p` becomes `resumedCount`, `q` becomes `isFirstResume`, `o` becomes `startedCount`, and `r` becomes `pauseSent`. Dispatch goes through `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The order has to stay exactly as it is. The pause check runs first and the stop check second, so ON_PAUSE always comes before ON_STOP, and ON_STOP still requires both the zero started count and the flag. For the "this$0" check I use `Objects.requireNonNull`, as ProcessLifecycle itself now does, rather than keeping a private helper. I should confirm that `startedCount` really is the field name in ProcessLifecycle, since that part of the class is outside what I am editing.

The other cases are mostly straight renames. Case 1 casts to the profiles load callback and reads its `activity`. Cases 2 and 4 reference `ProfilesActivity.PROFILE_COLORS` and `SearchActivity.STATE_NONE` in place of the old `FLAG_NONE` names, which probably no longer exist on those classes. Case 7 now hands the start-up request to `BackgroundExecutor.execute` with the same factory and TaskWrapper arguments, matching how StartActivity and SupportActivity already call it. Case 15 gets the InputMethodManager through `ContextCompat.getSystemService`. Like today, it does not guard against a null result.

Case 5 needs more care than a rename. It settles the side sheet: it clears `tracker.c`, then keeps stepping while the drag helper is still settling, otherwise moves the sheet to `tracker.b` when its state is 2. I switch to the real `ViewDragHelper` and call `continueSettling(true)`, which defers state callbacks through a posted message. That suits a runnable that reposts itself, but I need to check it matches what the old `f()` did. I also read the helper from `tracker.i` rather than from the behavior. I must make sure the tracker actually exposes that field and that it is the same helper the behavior drags with. State access goes through `getState()` and `setState()` rather than the raw field and `s`. If `setState` carries extra checks beyond what `s` did, the result could differ slightly.

Case 11 is the other real behavioural edge. It used to call `requestLayout()` on an inner view `r` of the TextInputLayout and now calls it on the layout itself. A parent layout pass does not necessarily re-measure its children, so this may not be equivalent in effect. Still, it is worth confirming that whatever the old inner view was does not need its own layout request, for example an edit text or a placeholder.

Imports follow from the above: ContextCompat, ViewDragHelper, Lifecycle, LifecycleRegistry and `java.util.Objects`. A test should pin down case 0 in three situations. With both counts at zero it must emit ON_PAUSE then ON_STOP and set `pauseSent`. With only the resumed count at zero it emits ON_PAUSE alone. With neither count at zero and the flag unset, nothing is emitted. For case 5, a test should check that a settling helper causes a repost with `tracker.b`, and that an idle helper in state 2 sets the target state.